Two ForcedRate tests repeat the same setup almost word for word. One covers a review request that returns no ReviewInfo. The other covers a request that fails. Each builds an anonymous FakeReviewManager whose requestReviewFlow is overridden, puts it in ShadowReviewManagerFactory.manager, opens ForcedRate, clicks Next and idles. The only thing that differs is the task the request returns. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, with each test stating only the review outcome it simulates and what it asserts. Test behaviour should stay the same.

At present, forcedRateWithoutReviewInfoOpensTheStoreOnceThenGoesOn and forcedRateEnablesNextAgainWhenTheReviewRequestFails each install a subclass of FakeReviewManager on ShadowReviewManagerFactory.manager. Each subclass overrides requestReviewFlow. In the first test it returns Tasks.forResult(null). In the second it returns Tasks.forException(new Exception()). Both tests then open ForcedRate with a null argument, click R.id.Next and call idle() before asserting. The only variable part is the Task<ReviewInfo> that comes back from the request.

I plan to pull this into a private static helper in FlowTest. It will take the Task<ReviewInfo> as a parameter, install the overriding manager, open ForcedRate, tap Next, idle, and return the activity so each test can make its own assertions. The first test still checks the started activity's data string against STORE and the "Clicked" flag in the "RatedApp" preferences. It then calls nextAndBack on a fresh ForcedRate. The second test still checks that Next is enabled. A helper that takes a Task is simpler than one that takes a whole ReviewManager, because each test then passes only a one-line Tasks call. The anonymous class captures the parameter, which is fine because it is effectively final. A Task built with Tasks.forException is already complete before it is handed over, and that matches today's behaviour, since the current override also returns a completed task.

Nothing outside this file needs to change. The helper is static, like the existing nextAndBack, and it uses the open and idle calls the tests already rely on. No new test is needed. The two existing tests should still pass with the same assertions. That shows the refactor keeps both the missing-ReviewInfo path and the failed-request path working as before.